The splash screen's consent and ad-gating flow is built on a config object whose type and methods have unclear names. Its request and ad-permission checks are hard to read and maintain. The splash consent requests and the "can we show ads" decisions should go through Google's User Messaging Platform consent information instead. Callers would then use the documented consent API, while the ordering and gating behaviour stay the same.

Right now `AdsHelper.adConfig` is built from an opaque chain of casts into a type with unclear names. SplashActivity's `loadAd` builds a `ConfigRequest` through `ConfigRequests.from` and passes it to `adConfig.request(...)` with two `ConsentRequestListener` callbacks. The update branch passes an `AppUpdateCallback` and a `DispatchCallback` the same way. The gating in `canShowAds` and `ConditionalRunner` uses a bare `a()`. I want `adConfig` to be `UserMessagingPlatform.getConsentInformation(application)`. Then `request` becomes `requestConsentInfoUpdate` and `a()` becomes `canRequestAds()`. This is a rename of the calls onto the real UMP surface, not a new flow, and I'd rather not add another wrapper around it.

In this file the `ConfigRequest` import goes away and the request variable is typed as `ConsentRequestParameters`. That means `ConfigRequests.from` has to return UMP parameters now, which I still need to confirm. The listener classes also have to implement UMP's success and failure listener interfaces. `ConditionalRunner` becomes an `OnConsentFormDismissedListener`, and the same call change is needed in `AdsUtils`. The `canShowAds` branch in `loadAd`, which calls `initSdk`, stays as it is. `ConditionalRunner` has no once-guard in its default branch, and this change keeps it that way. A test should check that when consent allows ads, `initSdk` runs and the `initialized` flag guards a single init on the guarded path. It should also check that a consent error routes to the error callback.